The image picker activity is hard to read and maintain. Its crop calls, EXIF rotation lookup and media item checks go through opaque single-letter methods and classes, and it logs through the old LogUtils helper. Sibling code in the picker fragment and the post services already uses, or is moving to, the readable Logger and Crop APIs. I want this activity to use the same readable logging, crop, crop-utility and media-item calls as that code, with no change in behaviour. That way a reader can tell what each call does, and LogUtils can be retired across the project.

Today the activity logs through LogUtils.error and LogUtils.info. It starts cropping with chains like b_2.a(sourceUri, cropUri).a(cropWidth, cropHeight).a(this), or .a().a(this) for the square case, and reads the crop result with b_2.a(intent). For the EXIF rotation of a cropped file it nests c_2.a(c_2.a(this, getContentResolver(), croppedUri)). When sorting picked media it calls mediaItem.g() and gifList.get(0).a(context). None of these names says what the call does. A reader has to guess that one a() sets an aspect, another makes it square, and a third starts the crop activity.

The root problem is naming. Logging is also split: ImagePickerFrag already calls Logger.error and imports Crop, and AddPostService and SendAnswerService are dropping LogUtils for Logger at the same moment. If this activity stays on LogUtils, that helper cannot go away. So I move every log call here to Logger with the same message text, and I do the same for the crop and media calls, each mapped one-to-one to its readable form. Crop.of(source, output) replaces the two-argument factory. withAspect(cropWidth, cropHeight) and asSquare() replace the two chained a() forms, start(this) launches the crop, and Crop.getOutput(intent) reads the result. On MediaItem, isImage() replaces g() and getPath(context) replaces a(context). I need to check each mapping against the crop library, because swapping withAspect and asSquare, or picking the wrong overload, would quietly change the crop box.

For the rotation lookup, the sibling classes suggest calling CropUtil.getExifRotation and CropUtil.getFromMediaUri directly. But those same files are moving off CropUtil to a CropUtilAccess class in the crop package. The likely reason is that CropUtil's helpers are not reachable from app packages, so a small accessor in the same package exposes just getFromMediaUri and getExifRotation. I use that accessor here too, so every caller gets rotation the same way and nobody reaches into CropUtil directly.

The control flow has to stay exactly as it is. The cropWidth != 0 && cropHeight != 0 check still chooses between the aspect and square crops. The fallback to a file in getCacheDir() when FileStorage.fileIn throws stays. The null and empty-path checks on croppedUri and cropUri stay, and so do the toasts on the error paths that show one. The compression helper still throws a new Exception with its existing message when it catches one. The list that receives items where isImage() is true is called gifList. That name reads oddly next to the new method, and I'll note it for a separate look rather than fold a rename into this change.

Beyond this file, every remaining LogUtils caller has to move before the class can be deleted. The other files show AddPostService, SendAnswerService and ImagePickerFrag being updated as well. There, fastjson's JSONObject with getLong and getInteger replaces the opaque JSON class, and SendAnswerService now passes an InputStream from bitmapToJpegStream. MediaItem needs isImage and getPath, and Logger needs both error and info. I still need to check that no other picker subclass, such as AddPostActivity, calls the old names.

For testing, a build proves the renames resolve, but behaviour needs checks too. Picking from the gallery with needCrop on should crop the first image at the set aspect, or as a square when either dimension is zero. A camera shot should either crop or go straight to multiCallback, depending on needCrop. A rotated JPEG should load upright, which confirms the accessor returns the same EXIF rotation as before. Forcing the failure paths should still show the same toasts and log the same message text through Logger.